Several adapters and services fetch list elements and test strings through helpers with opaque names such as `t.q.h.y` and `h.v`. Readers can't tell what these calls do. They should read as plain standard Kotlin collection and string operations, with no change in behaviour, including the null-on-missing-element handling.

In the travel document adapter, the lift status for row n comes from `t.q.h.y(selectedPaxFares, n)`. The nearby comment says a missing flow, list or fare leaves `liftStatus` null, so the call probably acts as a bounds-checked lookup that returns null instead of throwing. The name says none of that. The clear fix is the standard library's `CollectionsKt.getOrNull`, which keeps the null result and tells the reader what happens. I use the fully qualified form because the old call was fully qualified inline and I don't want to touch imports in this file. Before swapping, I still need to confirm that `y` behaves the same for negative indices and indices past the end, not just for valid ones.

The same swap applies to the other call sites, including the passenger pager, the click listener, the charges adapter, the booking lookup, ancillary products, `ValdaTorService` and `FareUtils`. Each `h.y` becomes `getOrNull`, each `h.v` becomes `firstOrNull`, and `t.z.g.s` becomes `StringsKt.isBlank`. Where those files import `t.q.h`, I swap the import to `CollectionsKt`. A test should cover three cases: an index past the end of `selectedPaxFares` gives a null `liftStatus`, a valid index returns that fare's lift status, and a null flow still gives null.